The home screen shows wrong figures for some days. With no steps recorded, the day-goal line reads "Complete：100%" when nothing has been done. With a single heart-rate reading of 125 this hour, the lowest value shown is not 125, and the heart-rate detail view should list "Max:125bpm Min:125bpm" for that reading. Separately, after the screen is rotated and the activity is rebuilt, pulling down on the main screen should still tell an unbound user to bind a bracelet. All of this should hold and be covered by tests, because users trust these numbers and prompts.

Two of the faults are plain in the code. In Fragment_main_home_motion_Tab1, the branch that handles a day without steps sets the step count to "0" and the ring angle to 0, but writes "：100%" into tv_daygoal_percent. That should be "：0%". In Fragment_main_home_xinlv, the loop over this hour's readings starts with min = 120. The comment says readings outside 50..130 are skipped, so a reading of 125 passes the filter but never drops below that starting value, and the lowest shown is wrong. Starting min at 130, the top of the accepted range, fixes it. The detail view's "Max:… Min:…" text probably relies on the same values, but that still needs a look.

The rotation problem comes from how the home pages swap their inner tabs. Fragment_main_home_motion and Fragment_main_home_xinlv replace fragment_motion and fragment_xinlv using the activity's support fragment manager, even though those containers sit inside the page's own view. When the activity is recreated, the activity's manager probably tries to restore those tab fragments into containers it does not own, so the main screen does not come back in a usable state. Using getChildFragmentManager() ties each tab to its page, which is the right owner, so the tab is restored along with that page. The comment in onCreateView should now refer to the child manager.

For this file I add two tests. The first stores a day for TODAY holding one heart-rate item with to_last_mins set to OftenUseTool.getTime().hour * 60 and value 125. The test then checks "Complete：0%" and "125bpm" as the minimum. It moves the home_viewpager to page 2, taps the title and then back, and reads map_textlists from verticalline to confirm that "rights" contains "Max:125bpm Min:125bpm". Because to_last_mins is added to a running total before the range test, one item set to hour*60 falls inside the current hour.

The second test builds the main screen with Screens.browse(), recreates it, drags main_refresh_view down 600, and expects the please_bind toast. That pins the pull-to-refresh path after rotation, which is the case the fragment-manager change affects.